The "full-width window pinned to a gravity" setup is written out by hand in several places: the dialog fragment base classes, the bottom-sheet helper in DialogUitl, and the gift and function dialogs in the live activities. Plain Dialogs cannot use the fragment helper. I want one shared way to do this so every bottom or center popup behaves the same and is easy to change.

Today AbsDialogFragment has a protected static setFullWidth(Window, int). It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, sets the gravity, and applies the params. Only subclasses and classes in its own package can reach it. Because of that, DialogUitl, LiveActivity and LiveAudienceActivity each write out the same LayoutParams code for their plain Dialogs, and the two activities also set bottomToTopAnim by hand. The real cause is where the helper lives. Widening its visibility inside the fragment class would still tie plain Dialog code to a fragment base class. So I'm moving it into DialogUitl as a public static method. I'm also adding a bottom variant that applies bottomToTopAnim and then pins to Gravity.BOTTOM, because AbsBottomDialogFragment and both activities repeat that exact pair.

After the move, AbsDialogFragment drops the method and its WindowManager import. AbsCenterDialogFragment, AbsBottomDialogFragment and MyInputDialogFragment call DialogUitl, and the activities and DialogUitl's own bottom sheet do too. MyInputDialogFragment keeps plain setFullWidth with BOTTOM and no animation, plus its soft-input mode. That way its current behaviour holds. Anything else that calls setFullWidth as a subclass still needs a look. A check should confirm that the width, height, gravity and animation of each dialog are unchanged.